The main-screen test for the four tabs and switching platform from the "我的" tab only checks the tab labels, the stored platform id and that the pager returns to the first page. It never checks what the home tab actually shows. A regression where the home list keeps showing the old platform's courses, or never loads at all, would pass unnoticed. The test should confirm that the home tab first shows the first platform's courses, c1 and c2. After switching, it should show only the second platform's own course, c5.

Today fourTabsAndSwitchingPlatformFromTheMeTab opens the main activity and counts the four tabs. It then drives the platform chooser through startActivityForResult and feeds result 206 back through shadowOf(main).receiveResult. It asserts that AppUtils.getPlatformId is "2" and that the ViewPager is back on item 0. None of that touches the home fragment's data, so the refresh that should follow a platform change is untested.

I want a way to read the course cards on the home tab from outside. The home tab is a MainFragment. Its RecyclerView (R.id.recyclerView) is backed by a CourseListAdapter whose items are DataModel entries. Course cards probably carry type 12 and hold a CourseBean in object, with courseID as the identifier. I'll write a small private helper that walks getSupportFragmentManager().getFragments(), picks the MainFragment instances, and collects those course ids. I'll sort them so the comparison doesn't depend on load order. I'd rather go through the real adapter than a test hook in production code, because that's what the user sees. I still need to check that CourseListAdapter exposes getItems() and that 12 really is the course-card type.

Loading is asynchronous, so a direct assertion right after setup or right after receiveResult would be flaky. I'll wrap both checks in StandIn.waitUntil, which the suite already has, and poll until the list equals the expected one. The first wait sits at the start of the test: the home tab must show c1 and c2 before anything else runs. The second comes after the pager check and expects exactly c5. Checking for exact equality pins down two things: the old platform's courses are replaced rather than appended, and the new platform's list isn't empty. If more than one MainFragment were ever attached, the helper would merge their ids. Sorting keeps that deterministic, and any leftover fragment with stale data would break the equality, which is the failure I want to catch.

This depends on the fake backend serving c1 and c2 for the default platform and c5 for platform "2". I need to confirm that against the stub data. Beyond that, the helper needs imports for Fragment, RecyclerView, MainFragment, CourseListAdapter, CourseBean, DataModel and the java.util collections. No other file should need to change.